Turning on select-all while the collection list is still empty behaves as if select-all were turned off: the checked flags are dropped. Rows that load afterwards should appear checked while select-all mode is on, not left unchecked or in an inconsistent state.

Today doSelectAll stores the mode, but it only builds the checkBoxb array when dataList is non-null and non-empty. Otherwise it falls into the same path as turning the mode off, which the current comment describes as dropping the flags. So an empty list at the moment the user selects all leaves doSelectAll true with no flag array behind it. Rows that arrive later then have nothing recording that they should be checked. The cause is that the size check lumps "nothing to mark yet" in with "mode off".

I will drop the size requirement and allocate a zero-length array for an empty list. The loop then simply does nothing. I could instead special-case emptiness further down, but the flag array should exist whenever the mode is on. Rows loaded later are meant to get their flags where the count is taken, so I need to confirm that getCount grows an existing short array when doSelectAll is true, not only when it finds none. A null dataList still drops the flags. A test should turn select-all on over an empty list, add rows, and expect them all checked. It should also check that turning the mode off still clears the flags.